The menu and screen code has awkward leftover expressions: explicit StringBuffer chains for simple concatenation, redundant casts like (int) (20), split string literals like "/" + "logo.jpg", and arithmetic like 0 + 0. These make the code harder to read and maintain. Clean them up so the code reads naturally, with the screens behaving exactly as they do now.

In SplashMenu, fontSpacing is set through a pointless (int) cast on an int literal, and the logo is loaded with a path built from two literal pieces. Both are plain noise. The cast can simply go, since the value stays 20. That keeps the prompt offset the comment describes. The path becomes the single literal "/logo.jpg", which is the same resource string. Nothing in drawing order, colors, or the splashFrames < 30 condition changes.

The same pattern runs through the related screens, so I'm cleaning them together. I'll swap the StringBuffer chains in DifficultyMenu and HelpScreen for ordinary + concatenation. In the collision debug print I have to wrap the summed coordinates in parentheses so they add as numbers rather than being appended as strings. In HelpScreen the literal 12 passed to the width calls should probably use BitmapFont.lineHeight, but I still need to check that it equals 12. The check afterwards is whether the splash prompt, the logo, and the help-text wrapping look the same as before.